The Room DAO implementations don't compile against the current Room and SQLite driver APIs. They call Rx helpers through opaque names like androidx.room.f.a.a and androidx.room.f.a.b, and they type insert adapters as EntityInsertionAdapter. The imports for RoomDatabase, SQLiteStatement and the column-index helper are also missing. The DAOs, MarginCurrencyPnlDao among them, should build and behave as before, with deleteAll and observeByCurrency still returning a Completable and a Flowable.

In MarginCurrencyPnlDao, deleteAll builds a DELETE with no WHERE clause and hands a connection lambda to androidx.room.f.a.a. It passes the flags false and true. observeByCurrency prepares a SELECT filtered on currency and goes through androidx.room.f.a.b with true and the margin_currency_pnl_entity table name. It is unclear what those f.a names refer to. From the arguments and return types, they are probably the Rx completable and flowable factories, so I'll use RxRoom.createCompletable and RxRoom.createFlowable. The insertion adapter field also needs the EntityInsertAdapter type, which works with SQLiteStatement. Finally, the file needs imports for RoomDatabase, SQLiteStatement, getColumnIndexOrThrow and performBlocking.

I'm keeping every flag, the SQL text and the table array exactly as they are, so the read/write semantics and invalidation tracking don't shift. Other DAOs need the same treatment. Where AchievementDaoImpl2, PushDaoImpl and MessageEntityDaoImpl call f.a.b, they should call RxRoom.createFlowable. Their CoroutinesRoom.performBlocking and CoroutinesRoom.execute calls should become the top-level performBlocking, columnIndexOrThrow should become getColumnIndexOrThrow, and SQLiteStatement2 should become SQLiteStatement. The remaining files still need a look. A test should check three things. First, deleteAll empties the table. Second, observeByCurrency emits only the matching rows and re-emits after a write. Third, an insert through the adapter round-trips every column.